The table soccer screen's view model does not hold its counter the way the other physics games (mini golf, carrom) hold theirs. It should be a progress counter over the running game the entry hands on, with the factory as its mapper. It should be made on first composition and kept, so the screen can follow the match and send shots.

Right now viewModel reads the composer's remembered value. If it is EmptyMarker2.EMPTY, it builds a new ProgressCounter, casting the owner to Modifier2 and the factory to Callback1, then stores it. Those casts treat an ActionSource and a mapper block as types they probably are not, and if so the casts throw before any counter is built. The factory, ItemStyleBlock kind 3, now maps a view or board input to TableSoccerState.turnCount. That makes it a mapper, not a callback. The screen content (DrawModalEffect) and the board's kind 2 callback also both rely on the counter following the engine.

I don't want to copy the remember logic with other casts. Instead I'll route through ml4.Q, the helper the other games use, passing owner, the factory cast to ba2, the composer and changed. That way table soccer gets the same remember-and-keep behaviour. I should still check ml4.Q's signature against ba2. A test should show that recomposition returns the same counter, and that the mapper sees turnCount advance after a submitted shot.